After the user unlocks the daybreak break-time interrupt once, it stays suppressed for as long as the app process runs. If the app is not restarted, the interrupt never triggers again on later days. An unlock should only cover the day it was made, so break-time enforcement resumes the next day without a restart.

The check first requires both a start time and an end time. It then returns false whenever the in-memory unlockedToday flag is set. unlock() sets that flag and nothing here clears it, so one unlock silences the interrupter until the process dies. The stored breakTimeInterruptPassDate is compared with today's date only when passDateCheckEnabled is true. I compute currentDateStr before the flag check and honour unlockedToday only when today matches breakTimeInterruptPassDate. I still need to confirm that unlock() records that date, even when passDateCheckEnabled is off. The passDateCheckEnabled branch keeps its behaviour. I prefer this to clearing the flag at some rollover point because it needs no timer or extra state. One edge case needs thought: a break window that crosses midnight. An unlock made just before midnight stops applying once the date changes, and I think that is acceptable for a per-day unlock.

In saveMonitorEnabled I also move the mmkv write of "DayBreakTimeMonitorEnable" to after the step that releases the active lock when monitoring is turned off. Tests should cover three cases. An unlock on the same date suppresses the interrupt. A changed date no longer short-circuits on unlockedToday. Turning the monitor off still releases the lock only when this interrupter holds it.